GameCanvas has several spots where an NPC's column is read or written through an explicit cast to Sprite, as in ((Sprite) npcList[k]).tileCol, while the row on the same line is read straight off npcList[k]. This is in the debug bounding-box drawing and in the scripted actions that move, hide and show NPCs. The inconsistency makes these lines harder to read and suggests a type distinction that does not seem to matter. I want the redundant casts gone so NPC tile access reads the same everywhere. Behaviour must stay exactly as it is.

In GameCanvas, the debug overlay draws a rectangle around each NPC at tileCol * 32 - 32 and tileRow * 32 - 64, offset by the map view. The action handler also has three cases that touch NPC tiles. Case 17 clears passability at the old tile, sets tileCol and tileRow from the action data, calls refreshSize and marks the new tile passable. Case 19 hides the NPC and clears passability. Case 21 shows it and sets passability. In every one of these spots tileCol goes through a (Sprite) cast, while tileRow, visible and refreshSize() are reached on the npcList element with no cast. That pattern makes me think the element type already exposes tileCol, probably as an inherited field from Sprite, so the cast adds nothing.

The fix is to drop the cast and access tileCol directly, matching how tileRow is used. The other option would be to cast tileRow too, or to cast the element once into a local. Both would spread the noise rather than remove it, and the field access clearly works without a cast on the sibling field. Before editing, I still need to check npcList's declared element type and confirm that tileCol is visible from it. If that type declared its own tileCol that hides Sprite's, the cast would be choosing a different field. In that case removing it would change which field gets written in case 17 and read by the passability checks. That is the one real edge case here, and I will check the class hierarchy before assuming it cannot happen.

If the field resolves to the same one, the bytecode-level behaviour is identical. The (byte) narrowing on the assignment stays, and so does the tileRow - 1 offset in the Map.toIndex calls. I will also search the project for other ((Sprite) npcList casts so that no inconsistent leftovers remain elsewhere in this file.

A test should run an action script that uses cases 17, 19 and 21. It should assert that the NPC's tileCol and tileRow change as set by case 17. It should also check map passability at the old and new indices, and that visibility toggles, with the same results before and after the edit.